The image-loading target for agent list rows extends a base class with an unclear name and overrides two single-letter methods, `a` and `c`. Its null checks also go through an opaque `g.a` helper. That makes it hard to tell which Glide callbacks it handles. I want it written against Glide's named target callbacks and Kotlin's standard intrinsics, matching the other image targets, with the row's avatar behaviour unchanged.

Today `AgentListImageTarget` extends `f.d.a.n.g.a`. Its `c(Drawable)` is empty. Its `a(Object, f.d.a.n.h.b)` casts the resource to `Bitmap`. If that bitmap is null, it calls `g.a("resource")` and then throws. Otherwise it sets the bitmap on `holder.imgAgentName`, passes that `CircleImageView` through `g.a(view, "img_agentName")` and calls `ExtensionsKt.show`. Nothing in the names says which callback is "resource ready" and which is "load cleared". The sibling targets (beneficiary, biller, service provider) are moving to Glide's `CustomTarget` with `onResourceReady` and `onLoadCleared`, and to `kotlin.jvm.internal.Intrinsics`, so this class should follow.

I plan to extend `CustomTarget` as a raw type and keep `onResourceReady(Object, Transition)`. That keeps the existing cast and body intact without changing how callers build the request. The siblings use `CustomTarget<Bitmap>`, so this class probably still needs a look at whether it should be parameterised too. The `g.a` calls map to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and the null-bitmap path still ends in a throw. A test should confirm three things: a delivered bitmap lands in `imgAgentName` and the view is shown; `onLoadCleared` leaves the view untouched; and a null resource still throws.